The view binding classes for the editing fragments, including the template-editing binding, look up each child view through a helper called Result2. Its name is unclear, and it takes the id first and the root view second, which is the reverse of the standard view binding library call. A reader can't tell from the name what it does, and the mismatched argument order invites mistakes. I want these bindings to use the standard child-lookup call from the view binding library, consistently across all the binding classes, with no change in which views are found or in how a missing view is reported.

In bind, the template binding looks up its six required children with Result2.findChildView, passing the id first and the root second: ex, xk, zj, a_8, ae8, ae9 in that order. Before each lookup it sets i to that id, so the thrown message names the first view not found. Some sibling bindings call the helper as findChildView and others as findChildViewById. That inconsistency, along with the unclear name and the reversed argument order, is the real problem. The lookup logic is fine.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the Result2 import. I'm not tidying up the Result2 helper itself, because the library already provides this exact operation. Using it lines these classes up with what generated view binding code normally looks like. The argument swap is the easy thing to get wrong. Each call must still pass the same id it passed before, particularly for the three ImageView lookups (ex, zj, ae9), where a mix-up would still compile. The casts and the assignments to i stay as they are, so the lookup order and the missing-id message don't change.

The same edit applies to the avatar, face and skin bindings and to other binding classes. In the face binding, findChildViewById is generic, so its uncast assignments still type-check. Once no file uses Result2, I'll check whether it can be deleted. A useful test inflates each layout, binds it, and checks that every field is non-null and is the view with the expected id. A second test removes one child and checks that the exception names that id.